The activity's tests cover only part of what users can do. Nothing checks that deleting checked rows removes exactly those rows, or that emptying the last page steps back a page. Nothing checks that the map-link and CSV tabs copy the right text and launch or close correctly, or that refresh picks up newly installed apps. Colour choices surviving a restart, the help dialog, the ad banner and coordinate truncation are also untested. These behaviours should be covered. Every test should also run in a fixed time zone, so date text does not depend on the machine running it.

Today only the locale test pins the time zone. It saves the default TimeZone and Locale, switches to UTC, and puts everything back in a try/finally. Every other test runs in whatever zone the machine has. That is harmless while no other test reads formatted dates. But I want to test the CSV export, and its lines carry a timestamp such as 03/04/2020 05:06:09. Without a fixed zone, that expected string would only match on some machines.

So I am lifting the zone handling out of the single test. The original TimeZone and Locale go into final fields. The @Before method, renamed to say it now also sets UTC, switches the zone, and an @After method restores both zone and locale. JUnit builds a fresh instance for each test, so the fields capture the defaults before setup touches them. The locale test loses its try/finally but keeps its assertions unchanged. I could have copied the try/finally into every date-sensitive test instead. That repeats itself, and anyone who forgets it in a new test gets a flaky result, so one setup and teardown pair is better. The CSV expectation uses month/day/year order, which probably follows the default locale in the test environment. I am not forcing a locale there, so that assumption is worth keeping in mind.

For deletion, seeding 25 rows and moving to the next page leaves five rows, apparently because the page size is 20. I tap row 0's location area, which only selects it, and check rows 1 and 3. After delete, three rows should remain, 5.5, 3.5 and 1.5. The selected-coordinate text should also be cleared. This pins that the location tap does not check a row and that only checked rows go. A second case seeds 21 rows, moves to the lone row on page two, and deletes it. The list should fall back to 20 rows starting at 21.5, and both paging arrows should be invisible.

For the map-link tab, the grid should stay hidden until a location has been fetched. After that it shows the paste hint. Tapping an installed app's cell copies a maps URL with coordinates cut to seven decimals, then starts that package without finishing. Tapping cell 0 finishes the activity. The CSV tab copies every row with its memo, quoted link and newline. For refresh, installing a second app and pressing refresh should grow the grid by one cell after the progress work completes, and the stored app list should name the new package.

The remaining tests are smaller. The settings panel opens, and tapping the bottom view closes it. Picking the second swatch turns the top bar blue, stores 1 under colorPB, and the colour comes back after a destroy and a fresh start. The help dialog loads the URL from the dialogUrl string, and that asset must really exist. Its root width should be 80% of the display width, and OK should dismiss it. The layout's adView should be an AdView. decimalReturn should truncate toward zero, so a negative input must not round away from zero, and 139.99999999 must not carry over to 140.

Some helpers these tests lean on, such as tapCell, clipboard, nextStarted, install, grid and awaitProgress, may not all exist yet. I still need to check each one and add any that are missing. The imports need Point for the display size and After for the teardown.